Several names in the Wi-Fi and sign-in code say the wrong thing. The predicate that matches hotspots by BSSID calls it an "id". The selected-network field and the fetch list say "ssid" but hold BSSIDs. The API key and task names are vague. This misleads readers. Rename them to match what they hold, with no change in behaviour.

Today the hotspot predicate class is called HotspotIdPredicate and keeps its argument in a field named id, yet its doc comment and its evaluate method compare against Hotspot.bssid. The same mismatch appears elsewhere. MainActivity.selectedSsid is assigned accessPoint.bssid. HotspotFetchTask fills a list named ssids with BSSIDs and needs a comment to warn about it. I want the names to say what the values are, so the class becomes HotspotBssidPredicate with a bssid field, and the comment can go. I am keeping the predicate's unused adapter field and constructor argument, so callers change only the class name.

Every reference has to move with the renames: the lookup in AccessPointAdapter, the selectedBssid checks, and the getHotspots call. In the same pass I am dropping the ignored byte argument from the view-holder constructors. I am also renaming the Twitter key constants and authTask to connectTask. Whatever else reads those names, such as the sign-in activity, probably needs a look so it still compiles. There is no new logic here, so I expect existing behaviour to hold. A test should confirm that the predicate matches on an exact bssid and rejects other values.